The animation listener for the floating action button menu calls its null checks through an unclearly named helper, `f_2.d` from `h.m.b`. The listener should use the standard Kotlin runtime's parameter null-check instead, as the other classes now being moved over do. Readers should be able to tell at a glance what each check does. The behaviour must not change.

Today `FabMenuAnimationListener` imports `h.m.b.f_2` and calls `f_2.d(animation, "animation")` at the top of `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. In `onAnimationEnd` it then calls `menu.requestLayout()`. The call only null-checks a parameter, but its name hides that. Elsewhere the same helper is being replaced with the Kotlin runtime classes. There, `f_2.d` becomes `Intrinsics.checkNotNullParameter` and `f_2.a` becomes `Intrinsics.areEqual`. So I'm making the same swap here, importing `kotlin.jvm.internal.Intrinsics` and keeping the parameter-name string "animation".

I could drop the checks altogether, since Android never passes a null Animation. But that would change behaviour and break from the other classes, so I keep them. The `requestLayout` call stays where it is. With every call here moved over, the old `h.m.b` import goes. Whether that package can be deleted outright still needs a look across the project. A test should pin down two things: `onAnimationEnd` still triggers a relayout of the menu, and a null animation still fails before that relayout runs.